The dashboard view model no longer builds against the reworked add-on model. Across the app, callers still pass old, inconsistent argument names when they create an AddOn or a FragmentEntryPoint. The id comparisons between dashboard entries and list items also no longer type-check. The dashboard must compile again, and it must keep resolving clicked items, message counts and search navigation exactly as it does today.

The add-on model now takes its arguments as type, entryPoint and parameter, and FragmentEntryPoint takes fragmentClass. Many call sites still use ad-hoc names like addOnType, actions, params, extras or extraParameters. In this view model, the phone-number dispatch and onSearchClicked still pass addOnType and fragment, so I rename those arguments. The values stay as they are: AddOnType.DASHBOARD with SearchFragment::class, and the entry point built from navigationLink. The same renaming is needed in every other AddOn constructor and showAddOn call, so I will sweep those too.

The lookups that match a NavigationItem by id against item.id also fail now. The navigation item id is probably an Int while item.id is a Long, and Kotlin rejects == between the two. I could narrow item.id to Int, but that risks truncation. Widening the navigation id with toLong() is lossless, so I convert that side in both the message-count lookup and the click handler.

The not-found paths keep their current behaviour. firstNotNullOf still throws NoSuchElementException when no dashboard item holds the id, and checkNotNull still throws in the click handler. Tests should pin down that a matching id resolves the right navigationLink and NavigationItem, and that onSearchClicked emits a DASHBOARD add-on with a FragmentEntryPoint for SearchFragment.